The abstract estimator has fallen out of step with the rest of the least-squares code. The estimation-problem interface now hands back weighted measurements rather than the old measurement type. The covariance computation also still relies on a factorization and a matrix accessor that the optimizer code no longer uses. As a result, the estimator either fails to compile against the current interfaces or behaves differently from the optimizer. It should work with the problem's current measurement type and compute covariances the same way the optimizer does. Singular normal matrices should still be reported as a singular-problem error.

Right now AbstractEstimator declares its observations, and the locals in norm, computeChiSquare, the residual update and the Jacobian update, with the older Measurement type. The EstimationProblem interface's getSegments now returns WeightedMeasurement[], which provides getLower (the weight), getResidual and evaluate(Parameter). The uses in this class call getLower and getResidual, and the Jacobian update also calls evaluate for each parameter. So retyping the field and the locals is enough, and the arithmetic (sqrt of the weight times the residual, cost accumulating weight times residual squared) stays the same.

The covariance path builds the product matrix, wraps it with MatrixUtils.wrapDoubleGrid, factors it with CholeskyDecomposition, and returns getData of the inverse. AbstractOptimizer2 already computes its covariance through MatrixDecomposition, which is an LU factorization with partial pivoting, and returns getArrayCopy. I'd rather align with that than keep Cholesky. It gives one inversion route for both classes. LU doesn't depend on the positive-definiteness test that Cholesky needs on a J^T J that is only positive semidefinite in practice. getArrayCopy also makes it clear that the caller gets an array it can keep, not a view of the matrix internals.

There is one edge case I need to check. The LU code flags singularity when a pivot's magnitude falls below 1.0e-11 and then hands that flag to LuSolver. The estimator catches SingularMatrixException, while the optimizer catches SingularMatrixError. I still need to check which one the solver's getInverse actually throws, so that a singular problem still ends up as ErrorMessages2.SINGULAR_PROBLEM and doesn't escape uncaught. Tests should cover three things: a small well-conditioned linear problem whose covariance matches the hand-computed inverse; a problem with a duplicated or all-zero parameter column, which must raise the singular-problem error; and norm and computeChiSquare, whose values must stay unchanged for known weights and residuals.